When location updates are stopped before the location settings check comes back, the check's success still starts updates. The stop is ignored, and the location callback fires while nothing should be listening. Stopping location updates should hold even when a settings check is still pending.

Right now startLocationUpdates asks the settings client to check the location settings and calls requestUpdates from the success listener without any condition. stopLocationUpdates only removes locationCallback from the fused client. If stop runs while the check is still pending, there is nothing to remove yet. When the check then succeeds, it registers updates that nobody asked for any more. The cause is that the async answer cannot tell whether a stop happened in between.

I'll track this with a boolean on the provider. startLocationUpdates sets it, stopLocationUpdates clears it, and the success listener calls requestUpdates only while it is set. That is lighter than cancelling the task, which the settings client doesn't make easy. A start, then stop, then start again before the first answer may still lead to two requestUpdates calls. That probably needs a look at whether the fused client tolerates re-registering the same callback. The failure and resolution path is left as it is. A test should start, stop, then let the settings check succeed, and assert that no updates are requested.